The thrift response struct for primary-key lookups still uses the older protocol and metadata type names. Its read and write entry points, its scheme selection and its standard and tuple schemes all take the old `Protocol` type. Its field metadata describes struct-valued fields with `FieldValueMetaData2`. Sibling structs such as the cross-reference, functions and table-schema responses are moving to the shared `TProtocol` interface and `StructMetaData`. This one now disagrees with them: it cannot be driven through the same protocol type, and reflection over its metadata reports a different descriptor type. It should match the rest so all response structs are handled uniformly.

Today `GetPrimaryKeysResp` exposes `read` and `write` overrides that take a `Protocol`. They hand off to a private `getScheme`, which picks the standard scheme when `iprot.getScheme()` equals `StandardSchemeBase` and the tuple scheme otherwise. The standard and tuple scheme classes also declare `read`, `write`, `readStruct` and `writeStruct` against `Protocol`. In the static block, each of the three fields gets a `FieldValueMetaData2` tagged with type byte 12 and the target class: status, operationHandle and directResults. The map is then registered through `FieldMetaData.addStructMetaDataMap`.

The neighbouring structs are being moved onto `TProtocol` and `StructMetaData`, including the matching `addStructMetaDataMap` registration and the `getScheme()` accessors. Because of that, this class is the odd one out. Its `@Override` annotations on `read` and `write` only hold if the `ThriftStruct` and `Scheme` contracts still speak `Protocol`. Once those contracts take `TProtocol`, this file probably stops compiling. Even before that, anything that inspects metadata and expects `StructMetaData` for a type-12 field would treat these three fields differently.

I'll do a straight type substitution rather than anything broader. I could add adapter overloads that accept both `Protocol` and `TProtocol`, but that would keep two parallel entry points alive and invite drift. The tuple scheme bodies already cast to `BinaryProtocol`, and `getScheme` already calls `getScheme()` on the protocol, so the call sites need no change. Only the declared parameter types move. For the metadata, `StructMetaData` is what the functions response already uses for the same kind of field, so I'll mirror that. I'll keep the type byte 12 and the class arguments exactly as they are.

I'll preserve a few things deliberately. The status field keeps requirement byte 1. operationHandle and directResults keep byte 2, and that should line up with validate and the optional-field handling; I'll check this while I'm in there. `writeStruct` still validates before writing anything, so a missing status throws without emitting a partial struct. Its comment says so, and I won't reorder that. The tuple scheme still casts the incoming protocol to `BinaryProtocol`, which assumes every `TProtocol` handed in is actually that concrete type. Callers passing some other implementation would hit a class cast. That assumption isn't new here, and I'm not widening or narrowing it.

Beyond this file, every implementer of the same `Scheme` and `ThriftStruct` contracts needs the same signature change, or the build breaks on the first one missed. Some of those are shown here and others are not. I still need to look for remaining references to `Protocol` and `FieldValueMetaData2` across the other response structs. I also need to confirm that `StructMetaData`'s constructor takes the same (byte, Class) arguments. It probably does, given how the functions response calls it.

For tests, I want the metadata map for this class to hold a `StructMetaData` for each of the three fields, with type byte 12 and the classes `StatusStruct`, `TOperationHandle` and `TDirectResults`. I also want `FieldMetaData`'s registry to return that map for `GetPrimaryKeysResp`. A round trip through both the standard and tuple paths should reproduce an equal struct with and without the optional fields set. Writing a struct with a null status should throw before any bytes reach the protocol.